The home screen's "share this app" message sends friends to a store listing for a placeholder package id, not the app's real one, so the download link leads to the wrong place. The shared text should point at this app's own store listing.

In HomeActivity the share case builds an ACTION_SEND intent. Its EXTRA_TEXT joins a fixed sentence, the app_name string and a store URL whose id parameter is hardcoded to com.example.imagesearch. The app's classes live under com.evdenia.imagesearch, so that id is a leftover placeholder. I could hardcode the right id instead, but that would drift again whenever the application id changes. Appending getPackageName() after the fixed URL prefix keeps the link tied to whatever id the app actually runs under. One catch: if a build variant adds a suffix to the application id, the link follows that suffix too, which is probably acceptable for release builds.

The drawer test already checks the subject and that the text mentions "Image Search". I'll add a check that the text ends with the full store link kept as a string resource, so a stale or wrong id makes the test fail. I still need to confirm that this resource carries the same id that getPackageName() returns under Robolectric.